On Specialist, the field that records which star system a specialist belongs to has the vague name `identifier`, and its getter has the odd name `getIdentifier2`. Callers that check discovery or jump to the system on the map read poorly. The name should say plainly that it is the specialist's system number.

Specialist keeps an int `identifier`, read through `getIdentifier2()` and written through `setIdentifier()`. Where the reader in GameData meets a specialist tag inside a system, it stores `currentNode.getNodeId()` there. The click listeners pass the value to `SaveData.isSystemDiscovered` and `GameData.getSystem`. So the value is a system number, but the names don't say so, and it is unclear why the getter carries a "2". I'll rename the field to `systemNumber` with the accessors `getSystemNumber()` and `setSystemNumber()`. I won't keep the old names as aliases, because that would leave the confusing name in use.

The behaviour stays the same, since the same value is stored and returned. What has to change is every caller. That means the setter call in GameData, both uses in SpecialistClickListener, the check in SpecialistLongClickListener, and the GameDataTest assertion, which expects 6 for the specialist at index 3. I should grep for any other caller of `getIdentifier2` or `setIdentifier`. The existing test already covers the loaded value under the new getter name.